The payment-type bottom sheet crashes the booking screen when Android restores it after a rotation or process restore, because it can only be built with a card and a callback. The screen should survive, and the stale sheet should simply go away.

The sheet's only constructor takes the card number, card type and a `PaymentTypeInterface` callback. When the system restores fragments, it rebuilds them through a public no-argument constructor. This fragment has none, so instantiation probably fails and takes the activity with it. I could move the card number and type into an arguments bundle, but the callback is tied to the old screen instance and cannot be saved or restored that way. Rebinding it would mean having the host implement the interface, which spreads the fix into other code.

BookingOverview shows a fresh sheet whenever Book is pressed, so a restored sheet has nothing worth keeping. I will add a no-argument constructor that delegates with empty strings and a null callback. In `onCreate`, after calling super, I will dismiss when the callback is null. The empty strings keep later lifecycle code from hitting null card fields before the dismissal takes effect. A test should show the sheet, recreate BookingOverview through its `ActivityController`, and check that nothing crashes and no sheet remains.